The Google Play Services dialog fragment is hard to read and maintain. It extends a base class and overrides methods whose names are unclear: `b_2`, `d0`, `n`, `z`, `u0`, `k`, and `g.r.c.a_2<m>` for the OK callback type. Nobody can tell at a glance which lifecycle hooks run or what the dialog builder calls do. I want this fragment, and the other dialog and bottom-sheet fragments written the same way, to use the standard AndroidX, Material and Kotlin names. The OK button, the non-cancelable setting, the version text and the screen tracking must keep working exactly as they do now.

The fragment extends a base class named `b_2` and overrides `d0` and `n`. `d0` clears the view cache after the superclass call. `n` builds an alert dialog: it inflates the Google Play Services layout, sets the version string to "1.0.4", marks the dialog as not cancelable, and wires the OK button. The OK button calls `getOkCallback().b()` and then `u0()`. When a tracker has been set beforehand, `n` also records the screen. The callback field has type `g.r.c.a_2<m>` and defaults to `DefaultOkCallback.INSTANCE`, so OK works even if no callback is supplied.

The names make all of this opaque. Judging by what the methods do, `b_2` is a DialogFragment. `d0` is onDestroyView and `n` is onCreateDialog. `z()` returns the context, `k(false)` is setCancelable, and `u0()` is dismiss. The builder is an AppCompat AlertDialog.Builder, with `b(view)`, `b(res, listener)` and `a()` meaning setView, setPositiveButton and create. The callback type is a Kotlin `Function0<Unit>`, invoked through `invoke`. I want to rename in place to the real framework identifiers. Wrapping the odd names in helper methods would leave two vocabularies side by side. Because these are overrides, the names must also match what the superclass actually declares, so the fragment's lifecycle methods are still called.

The rename has to be consistent across the class. The `setOkCallback` parameter, the field and `getOkCallback` all move to `Function0<Unit>` together. `DefaultOkCallback` must still fit that type, so its declaration probably needs a look. The null-check helper `i_2` stays as it is, since it is not part of this cleanup. Some comments still mention `d0` and `u0`. Those probably need a later pass so they stop pointing at names that no longer exist. The same renaming goes into the download dialog, the homework and file bottom sheets, and other fragments, so the codebase reads uniformly. Those files also replace `x()` with getArguments, `b(res)` with getString, and `s()` with getActivity. Every caller of `setOkCallback` that passes a lambda of the old type also has to be checked.

The order of behavior must not drift. On OK, the callback runs before dismiss. The cache is cleared after `super.onDestroyView()`. The fragment is made non-cancelable before the positive button is added. Screen tracking stays conditional on the tracker being set before `onCreateDialog` runs. If the tracker is set later, nothing is tracked.

A test should check four things. First, tapping OK invokes the supplied callback once and then dismisses the fragment. Second, the default callback lets OK dismiss without error. Third, the dialog cannot be cancelled by back or an outside touch. Fourth, the version TextView shows the formatted "1.0.4" string. It should also confirm that a tracker set before the dialog is built receives the screen event, and that no event is sent when no tracker was set.